The session bookkeeping in SessionEvent calls helper methods with opaque names (B, Y, c0) for reading, writing and clearing stored values. That makes session-start and duration logic hard to read and review. The calls should say what they do, with no change in behaviour.

Right now loadSessionId reads the stored session id through i_2.B with a default of -1L. startSession clears the duration and sub-session end-time keys with c0. It stores the new session id and the sub-session id with Y, then sends a TYPE_SUB_START event. Nothing here is wrong in logic. The problem is that every persistence step hides behind a one- or two-letter name, so a reader has to look up what i_2 does before they can follow the session flow. I'm renaming on the helper itself, to readLong, setSavedFlagIfChanged and clearKey, rather than wrapping it locally. A local wrapper would leave the cryptic names in every other caller.

Because the rename happens on the helper, each caller has to move together in the same change. That includes SessionTask, LaunchEvent, InteractLaunchEvent, RegisterEvent and the AppsFlyer install-date write. Other members, such as R, f0 and the g field, get descriptive names too. The stored keys, the defaults of -1L and 0L, the order of calls and the event arguments all stay the same. A test should confirm that the start/pause sequence still stores the same session id, sub-session id and accumulated duration. It should also confirm that the same TYPE_SUB_START and TYPE_SUB_END events are still emitted.